View-styling code across the launcher passes bare integers to Android view APIs, for example setGravity(16) and setGravity(17) in ViewStyler. Readers must decode these or rely on comments. These calls should use the platform's named constants so layout intent is clear and easy to maintain, with no change in behaviour.

In ViewStyler, the text-view factory calls setGravity(16) and the button builder calls setGravity(17). The only explanation is the nearby comments saying that 16 is CENTER_VERTICAL and 17 is CENTER. These values are exactly Gravity.CENTER_VERTICAL and Gravity.CENTER, so switching to the named constants changes nothing at runtime. It only needs an import of android.view.Gravity. I'll do the same in AppSearchView, BlockAppsPanel and PopupManager, where gravity, visibility and importantForAccessibility are also set with magic numbers (8388611 becomes Gravity.START, 80 becomes Gravity.BOTTOM, 8/4/0 become View.GONE/INVISIBLE/VISIBLE, and 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO).

Adding local constants would only duplicate what the framework already provides. The existing comments that spell out the numbers are now redundant, but the parts about 48dp and 56dp sizing still help. I'm not changing layout-param literals such as -2 in this pass. There is no new behaviour to test. A build check and a visual check that centring is unchanged are enough.